The names used in the password and random-number handling are misleading. In the password-protection screen, a field named randomKey actually holds the user's login password. Across screens, the server's random value is called rkey or number, and a network type is called version. Rename these so each name says what it holds, with no change in behaviour.

In PwdQuestionSet, the field randomKey is loaded from AppSettings.getPassword() in onCreate and overwritten in onPasswordInput with the password the user types. It then goes to RequestBuilder.buildPasswordProtect as the password argument. Next to it, the local rkey holds the value from client.fetchRandomNumber(). So the "key" is the password and the "rkey" is the random value, which invites someone to swap the two arguments. I'll rename the field to loginPassword and the local to random.

PaySetting uses the same rkey pattern, so I'll call it random there too. In StartPage, the Random field is held in number, which becomes random. The result of getNetworkType() is stored in version and passed to buildAccountLogin right next to the literal app version string. I'll call it networkType. These are rename-only changes, so argument order and every call stay as they are. I'm touching local and private names only, so nothing outside each class should break, though other screens probably repeat the pattern and are worth a look. There is no behaviour to pin down beyond the build passing and the existing request flows producing the same request strings.